The cart screen has three problems. When the cart loads a second time, for example after returning to the screen, every product row shows up twice. After the delivery-details dialog is closed with its close icon, the cart button stays disabled, so the user can't try again without leaving the screen. The current-user broadcast receiver is registered every time the screen resumes and never released, so it keeps piling up. The cart should always show each product once, the button should work again after the dialog is dismissed, and the receiver should only be live while the screen is in the foreground.

In getAllProductCart, a successful response reads the "carts" array and adds a ProductCart per entry to productCartList, but the list is never emptied first. Any later successful load therefore appends a second copy of every row. The method also runs again after the user broadcast arrives when there was no token, so a repeat load is a realistic path. I'll clear productCartList right before the loop, inside the success branch. That way a failed request leaves the existing rows in place. It also means the clear and the refill happen in the same callback, so nothing should see a half-empty list in between, though I still need to confirm the adapter gets notified after the loop.

The receiver is registered in onPostResume with an IntentFilter for "RESULT_CURRENT_USER" and is never unregistered. Every resume adds another registration, which can make getAllProductCart fire several times, making the duplication worse. onPause is the natural counterpart, and it already saves quantities when productCartList isn't empty. I'll unregister there, before super.onPause(). Unregistering the same receiver through the local broadcast manager should be harmless if it isn't registered, but that is worth checking.

displaypopupUserInfo disables saveProductToCart as soon as it opens, and the close icon (clocePopup) only dismisses the dialog. The dialog can't be cancelled, so the close icon is the only way out other than submitting, and I'll re-enable the button in that click handler. I'll also update the doc comments to match.

Tests should check three things: loading twice shows each cart row once; closing the popup leaves the button enabled; and pausing then resuming leaves exactly one receiver active.